The Javadoc across the Robolectric job tests labels tests with area and step codes. AppJobsTest says "Area J", "J1", "J4" and "J9", and its sibling tests use codes like "E3", "D1" and "A2". These codes refer to a numbering scheme that nobody reading the test code can look up. They add nothing that the sentence after them doesn't already say, and they go stale whenever the plan is renumbered. The comments should describe each test's behaviour in plain words, with no area or step codes. The tests' meaning and code must stay unchanged.

Today the class's Javadoc and its tests' Javadoc in AppJobsTest open with a code. The class is "Area J". The push tests are "J1", "J1 while the app runs" and "J1 rule". The update service tests are "J4", and the H5 contact-service dial test is "J9". In each case the prose after the code already says what the test checks, for example that a news push opens the article, or that a broken link installs nothing. The code only points at an outside outline. A reader without that outline cannot use it, and it reads as noise.

The fix is to drop the prefixes and keep the descriptions. I considered adding a legend that maps codes to meanings, or a link to the plan. That would keep the dependence on a numbering that can drift, so I prefer to let the sentences stand alone.

Some codes carry a little meaning and can't simply be deleted. In "J1 while the app runs: a news push…" the qualifier matters, so it becomes "While the app runs, a news push…". "J1 rule: each push…" becomes "Each push…". After each cut I need to fix capitalisation and the leading colon so the sentence still reads properly. Chinese UI strings such as 联系客服 stay exactly as they are.

The same cleanup is going on in the sibling files, such as ReportTest, MallTest, MallRulesTest, StartExtrasTest and ExamBookingRulesTest. Where those comments lean on a cross-reference like "the state E3 leaves", the code has to be replaced with a short description of the step, such as "the state that adding them by name, phone and code leaves". Otherwise the sentence would lose its meaning. A cross-reference like "(B5)" probably needs the same treatment. I also want to check that no comment elsewhere still depends on the old codes.

This touches comments only, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. A quick search for patterns like "Area " or a letter followed by a digit and a colon at the start of a Javadoc should confirm that nothing is left.